The main activity view model no longer builds against the current modules. Analytics, logout, newsletter, auth listeners, preferences, the ad controller and the token refresher have moved or been renamed, and the session listener callbacks are different now. There is also a lifecycle bug. The auth and session listeners are removed on the first onResume, so after that the view model misses disconnects and session resets. The view model should compile against the current APIs and keep receiving auth and session callbacks until it is cleared. Existing subclasses should still be able to customise the disconnect and reset handling.

Today BaseMainActivityViewModel imports analytics, disconnect, newsletter and listener types from old packages and calls methods that no longer exist under those names: refreshIfNeeded on the token refresher, initialize on the review controller, the adFlow property on the ad controller, putBoolean2 and putInt2 on the preference store, isEnabled on the app-utility argument, getNextMediaTrack on the playback controller, and userTags and isUserFeatureEnabled on the app config. Most of the work is mechanical. I swap in the new types: LogoutOperation, Initializer, NewsletterPrompt, ToolboxPredicate, and auth.AuthListener and auth.SessionListener. Then I call execute, setCoroutineScope, getAdFlow, putBoolean, putInt and test. The config values now come from notificationTopics and newsletterSheetEnabled, and the next track comes from the nextMediaTrack property. The foreground notifier parameter becomes a DataSource. The reason for that generic name is unclear, but that is what the container resolves.

The listener interfaces have changed shape. onDisconnected, awaitReady, onConnected and onInitialized are gone from the contract. It now has onSessionInvalid, onSessionUpdated, onTokenRefreshed and onSessionReset. I could move the bodies straight into the new callbacks. Subclasses may still override onDisconnected and onInitialized, though, so I keep both as open functions and make onSessionInvalid and onSessionReset delegate to them. The ordering comment still holds: disconnectUseCase.execute() runs before _refreshEvent is set. onSessionUpdated and onTokenRefreshed stay empty, as the old awaitReady and onConnected were.

The real behavioural bug is the deregistration. The override of onResume calls removeAuthListener and removeSessionListener, and its own doc says callbacks only arrive between a register call and the next onResume. A view model outlives activity resumes, so after the first resume the view model stops hearing about invalid sessions and resets. I move the removal into onCleared, after super.onCleared(). That ties the listener lifetime to the view model, which is also when the viewModelScope collectors stop. I update the doc comment to match. One thing still needs a look: whether the superclass's onResume did anything that relied on this override calling through.

There are smaller API reshapes as well. resultLiveData narrows from Any to Boolean, so every producer and observer has to deal in Boolean. configAppName now returns the appName constructor argument instead of reading feedConfig, because the feed config no longer exposes it. feedConfig gains a feedbackUrl that I expose as a read-only property. The container definition currently passes a fixed "2.2.0" literal as appName. That probably deserves a look, because configAppName will now surface that value directly.

Other files have to move in step. The Koin definition must name its arguments after this constructor's parameters, for example qubAuthenticationService, shouldDisconnectUseCase, appUtility and refreshTokenIfNeededUseCase. The activity has to follow the renamed cast, deep-link and dialog APIs. Any subclass overriding the old listener methods with override needs to keep compiling against the now-open functions. The isEnabledByAppUtility behaviour is unchanged: it is read once at construction, and when true it still short-circuits refreshShouldDisconnect and checkVersion.

Tests should pin down the lifecycle. After an onResume-equivalent the listeners must still be registered, and after onCleared both removal calls must happen. onSessionInvalid should run the logout operation before _refreshEvent emits. onSessionReset should call the preference disconnect and set showUpdateState to true. A test should also confirm that the init block calls execute on the token refresher once at creation. Finally, isVideoAdEligible should still treat a null next track as not a video.